The two customize pages in the theme editor have the confusing names ThemeCustomizeFragment and ThemeCustomizeFragment2, which don't say which page edits what. They should be renamed to say whether they handle portrait or landscape settings, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Today FixedCountPagerAdapter returns ThemeCustomizeFragment2 for position 0 and ThemeCustomizeFragment for the other page. The names are opaque: the only hint is a trailing "2". Judging by the pref keys the second page writes (theme_bg2, bg_uri2, text_color2), it is probably the landscape variant, and the suffixed first-tab fragment is portrait. I am renaming ThemeCustomizeFragment to LandscapeCustomizeFragment and ThemeCustomizeFragment2 to PortraitCustomizeFragment. I am not adding comments or an enum for orientation, because a type name is what every listener already depends on.

KeyColorClickListener keeps its fragment in a public final field and reads it into a local host before calling getActivity(). Both the field type and the local must change. The same is needed in every listener constructor, field and Javadoc that takes the fragment: the dialog, croller, colour-picker and image-picker listeners, plus the pager adapter. Some of these, like NoOpDialogClickListener, ignore the argument, but they still need the new type to compile. In CustomizeTest, the page(...) lookups must use the new classes. The tests should still confirm that position 0 is the portrait page and that each page stores its own prefs.